The names in the shared utility class describe things it does not do. The static counter `defaultLimit` is not a limit. The quiz screen resets it on submit and counts up the questions, and then it is the divisor for the stored percentage and the source of the "skipped" slice in the result chart. `getTimeForQuestion` does not return a time. It turns a count of correct answers into a scaled section score. Both should get names and doc comments that say what they hold and return, with no change in behaviour, so readers stop misreading the scoring code.

Today `AppUtils.defaultLimit` is a public static int that starts at 10. On submit, `DoQuizActivity` sets it to 0. It then adds one for every question it walks, going through `questionGroups` for parts 3, 4 and 7 and through the flat `questions` list for every other part. After that, `correctCount * 100 / AppUtils.defaultLimit` is stored as the practice's percentage. `ResultChartHelper` reads the same field to work out the third slice as the total minus first minus second. So the value is "questions counted in the last submit", and "default limit" points a reader the wrong way. `getTimeForQuestion` is a piecewise table: 5 for 1 to 6, 10 plus 5 per step from 7, several base jumps at 26, 35, 44, 47 and so on, 495 above 90, and 0 for anything at or below 0. Its doc talks about question numbers and time values. The test that exercises it, however, is called `correctAnswersScaleToTestScores`, which is what the function really does.

The problem is only in the naming. Nothing computes a wrong result. But the scoring path is hard to follow when a counter is called a limit and a score function is called a time lookup. I want `resultTotal` for the field and `getScaledScore(int correctCount)` for the method, with the local variable renamed to `score`. I also want to rewrite the doc comment in terms of counts of correct answers and section scores. I will keep the worked examples 7, 25 and 26 and the bounds "0 or less" and "above 90".

I could go further and stop using a mutable static altogether. The submit code could pass the total into `ResultChartHelper` as a constructor argument, and the total could be kept next to the percentage. That would change constructor signatures and every caller of the helper, and it would mix a behaviour change into what should be a reading aid. I'll keep this to renames so that each branch of the table, the starting value of 10 and the reset-and-count order in the submit code stay exactly as they are.

While I'm in `DoQuizActivity`, I'll tidy its nearby names too. `dataLoadTask` and `startDataLoad` actually build and run a `PrepareAudioTask`, so they become `audioTask` and `startAudioLoad`. The `btnPlay` path that re-prepares audio after release and the other caller further down both call the new method. `LoadExamTask` becomes `QuizLoadTask`, which means its class file and declaration change too. The `selectedIndex` field is easy to confuse with `Question.getSelectedIndex()`, so I'll call it `lastPosition`. Its uses in the rest of the activity probably track a list or pager position, and I still need to check them before I commit to that name. `flagEnabled` and `resourceServer` stay untouched.

Everything else that references the old names has to move together. That includes the `ResultChartHelper` doc line saying callers set the field just before, its `setData` call, the increments and the divisor in the submit method, and the test assertions. I also need a project-wide search for any other callers of `getTimeForQuestion` or `defaultLimit`, such as other result screens. Since the field is public static, any place I miss will simply fail to compile, which is a helpful safety net.

The test should show that the table is unchanged by the rename. The existing points are worth keeping under the new name: 0 gives 0, 6 gives 5, 7 gives 10, 25 gives 100, 26 gives 110, the single-value branch 47 gives 230, the top of the last range 90 gives 495, and 100 gives 495 through the above-90 branch. Together they cover the lower bound, the first step, one boundary jump, the special case and the cap.